The Robolectric tests need a shared way to open the home screen with its data already loaded, and a way to tap toolbar menu items. Without these, each test repeats its own setup. The home tests wait only for fellows, so they can race the current-user request. Both helpers should live in the test support class.

Today TestSupport has idleUntil and requested. HomeTest starts HomeActivity itself with Robolectric.setupActivity and waits until fellowsArrayList is non-empty. I'm widening the home tests to cover paging, filters and the profile and drawer actions, and SessionTest is new. Many of these tests need a fully loaded home screen. Waiting on fellows alone isn't enough, because the activity probably also asks for /api/v1/users/me, and a test that checks profile-related behaviour could run before that request goes out. So startHome will wait on both conditions, using the existing idleUntil and requested helpers, and then return the activity.

For menu actions I want a path close to a real tap. Calling onOptionsItemSelected directly would skip the menu. Instead I'll look up the Toolbar by R.id.tb_toolbar, call performIdentifierAction on its menu, and then idle the main looper so any dialogs or started activities are settled before the test asserts. The helper takes a plain Activity so it works for ProfileActivity too. That requires the activity to use tb_toolbar, which I still need to confirm for each screen.